Every Robolectric test class clears the app's static state by hand in its own @Before, and each one clears a different subset of it. Some classes leave stale databases, busy flags, running-task counts or update URLs behind, so tests can depend on run order. Each class should start its methods from one complete, consistent reset.

Right now MainScreenTest's resetProcess nulls each DataSource's database, clears pendingIds, drops UserPrefs.prefs and viewedCache, and resets AppState's topicId, localeCode, keys and appContext. It does not clear config.busy or SourceSpec.runningTasks, and it does not point the update URLs at the closed local port the way AboutScreenTest does. The other classes each carry their own partial copy of this reset, so any static field one of them misses leaks from one test method into the next. I'll put the union of all these steps into one shared reset on TestApp, which already holds the app start-up and updatesFrom helpers. Then each class calls that one method.

MainScreenTest then no longer needs the RuntimeEnvironment import. Classes with extra state keep their own lines after the shared call, such as DataJobsTest's entry maps and AdsTest's AdFragment fields. Because DataJobsTest replaces pendingIds with a new list, clearing it in the shared reset first does no harm. UpdatesTest probably points the updates at its own server after the reset, and that order still needs a check. A test should show that a busy flag or runningTasks value set in one method is cleared before the next method runs.